When the whole shopping cart is paid with coins, the cart tab in the main screen still shows a count badge even though the cart is now empty. An empty cart should show no badge. The pay tests should also prove that a partly typed PIN never triggers payment.

This pay test checks out the whole cart with coins. It types the full PIN in one go, taps payfor, and then checks only that MainActivity comes back and that the coin balance is right. The cart badge in MainActivity is probably refreshed by the count handler, which only touches text_shopping_num while there are items. So after the cart is emptied, the old badge stays up. The fix is in that handler: when total_sum is 0, set the badge to INVISIBLE. Here I tap gouwuche_radio_button and wait until tv_shopping_cart_num is not VISIBLE. Checking "not VISIBLE" accepts both INVISIBLE and GONE.

For the PIN step, I move the typing into a shared MineSteps.typePinAndPay. It first taps pay with no PIN, then with half of the PIN, and asserts that the dialog is still open before it finishes the PIN. The PIN tests in GroupBuy and FlashSale use it too, and payWithCoins delegates to it, so they all share this stricter check.